The frame renderer draws each frame through a local shader-program wrapper instead of the shader-program class that the Media3 common utilities already provide. We want rendering to rely on the Media3 program so that we maintain a single, well-tested path for loading shaders, binding samplers and setting vertex attributes. Frames must still render exactly as before, untransformed and at full opacity, unless those uniforms are changed.

Right now FrameRendererThread keeps a ShaderProgram field. It builds that program from the asset paths "shaders/me_vertex_shader_es2.glsl" and "shaders/me_fragment_shader_es2.glsl" once the output surface exists. On every frame it calls use(), then setSamplerUniform for uTexSampler with the frame's texture name on unit 0, then setPositionAttribute with GlUtil.getNormalizedCoordinateBounds(), and finally binds everything and draws a four-vertex triangle strip. ShaderProgram is our own duplicate of functionality that androidx.media3's GlProgram already has. The plan is to swap the field type and the constructor for GlProgram and keep the same context and asset paths.

The Media3 API does not match ours name for name. The sampler call turns into setSamplerTexIdUniform and keeps the same three arguments. The position setter has no direct equivalent, because GlProgram uses setBufferAttribute, which needs the attribute name and the component count written out. So I have to make sure the vertex shader's position attribute really is called "aFramePosition". I also have to pass GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE, since the normalized bounds are homogeneous four-component vertices. If either value is wrong, the quad renders incorrectly. The code that sets the identity matrices and opacity after construction probably calls uniform setters too. Those calls need checking against GlProgram's method names.

After the switch, ShaderProgram may have no callers left and can probably be deleted. That needs a search across the project first. A good test renders a known texture through the renderer and confirms the output matches the input, which pins down both the attribute name and the vector size.